The personal-dynamics topic list adapter no longer matches the list-adapter base class it extends, which now hands each row a non-null item. The overridden row-binding method and the click callback interfaces still declare the item as optional. They need to line up with the base class so the module builds again. Rows and click callbacks should behave as they do today.

Today `convert` in `MjdPersonDymTopicAdapter` takes `MjdPersonDymtemModel?` and wraps its body in `item?.let`. The base adapter probably now declares `convert` with a non-null item, so the nullable override no longer overrides anything and the build fails. The same mismatch shows up in other adapters such as the private-message, user-photo and member-list ones. I'll make the parameter non-null. I'll leave the existing `item?.let` block alone: it becomes a redundant null check on a non-null value, which is harmless, and keeping it avoids touching the long binding body. The four listener interfaces (`onItemClick`, `onCommunityClick`, `onHeaderImageClick`, `onDeletedClick`) also take a nullable model, and I'll make them non-null too. Every item passed to them is already known to be present.

Callers outside this file need checking. Every fragment or activity that implements these listeners has to drop the `?` from its override, or it will stop compiling. Any place that calls these listeners with a possibly null value will also fail and must be fixed. A test should confirm that rows still bind their text and images, and that each click callback receives the row's model.